The history list screen can get stuck behind its loading dialog. This happens when there is no network connection or when the screen is opened with an unrecognised source value, because then no fetch starts and nothing closes the dialog. Separately, the HTML content in the web view sometimes renders incorrectly. Both should behave cleanly.

Right now the fetch method checks connectivity and then compares `from` against localized strings to pick a presenter call such as `fetchHistoryList` or `fetchFestivalList`. If nothing matches, or `networkInfo` is null or not connected, it just returns. The loading dialog was presumably shown earlier, and the presenter's callbacks probably dismiss it only after a fetch, so in these paths it stays up forever. I'll add a trailing else to the `from` chain and an else on the connectivity check, each calling `hideLoading()`. I prefer this to tracking whether a fetch started, since it keeps each exit explicit. I'll update the comment to say these paths dismiss the dialog.

For the web view, `loadData` with "text/html" and "UTF-8" is known to mishandle characters such as `#` and `%` in unencoded content, and also non-ASCII text. `loadDataWithBaseURL` with a null base and null history URL takes the string as-is. Tests should check that the dialog hides when offline and when `from` is unknown, and that content with those characters renders.